The request-signing helpers in HttpResponse (Sign, authTokenSign, reportSign) rely on an oddly named class, h.a.a.a.b.a_2, whose methods c and d give no hint of what they compute. HttpProxy and the password encoding in HttpParams use the same class. Please move all of these to a standard, well-known digest implementation. The output must stay exactly the same, because the server checks these signatures and password encodings.

Each of these sites hashes a string through a_2. Sign and the password paths pass the raw bytes of a_2.c to Base64. authTokenSign and reportSign use the string that a_2.d returns. The names Sign, passwordMD5 and passwordMD5Base64 suggest that c is probably the MD5 digest as bytes and d is probably MD5 as hex. So I am swapping them for DigestUtils.md5 and DigestUtils.md5Hex from commons-codec. That library is common and clear. The alternative is to keep a_2 and only rename it, but its contents would stay unclear. Each Base64 flag stays as it is: DEFAULT plus newline stripping in Sign, NO_WRAP in HttpParams. The cleanup in authTokenSign is harmless, so it stays too.

The risks are charset and hex case. DigestUtils encodes strings as UTF-8, and md5Hex returns lowercase hex. I still need to confirm that a_2 did the same, or non-ASCII input and token comparisons could drift. HttpProxy.Sign and the four HttpParams password sites move together. I need to check that commons-codec is declared in the build, and whether a_2 is still referenced anywhere else. Tests should pin known vectors for Sign, authTokenSign and reportSign against the old outputs. They should include a non-ASCII input.